The multi-goods home module shows wrong content in several cases. When a grid row is reused for an item that has no picture or no discount, it still shows the previous item's image or discount badge. When the module is bound again at the same position with a new data object, the displayed goods do not refresh. The "like" request is also set up before the view's context is available, so it is probably built without a usable activity. These should all be fixed so that every item shows its own data and liking works.

Right now `favoriteTask` is a field initializer that casts `context` to `BaseActivity`. Field initializers run before the constructor body, so at that point `context` is still null and the request is built with a null activity. The fix is to build the request in the constructor, after `context` and `inflater` are set. The least disruptive way is to keep the anonymous `SafeApiRequest` body as it is and wrap it in a private factory method that the constructor calls. The field keeps its name and type, so the code that uses `favoriteTask` should probably not need to change.

In the adapter's `getView`, rows are recycled, and the comment already warns that a field keeps the previous item's state when its check fails. For the picture and the discount that is visibly wrong. When `getPicUrl()` is empty, I cancel any pending ImageLoader task on `picUrl` and set `ic_default_square`. Without the cancel, a load still running for the earlier item could finish later and overwrite the placeholder. When `getDiscount()` is empty, I hide `discountLayout`, the same as the existing inner else branch. I am limiting this to these two fields and updating the comment to say so. The other fields still keep the old behaviour and probably deserve a look later.

The bind method only reassigns `modulesModel` and rebuilds when `this.position != position || isOnlyOne`. If the list refreshes and hands over a new model at the same position, the view keeps the old data, even though `this.model` is already updated. Adding `modulesModel != model` makes it rebind whenever the model object changes. It uses reference identity on purpose: an equal but new instance also rebinds, which is cheap and correct. Tracking position alone is clearly not enough.

Tests should check three things. The like request holds a non-null activity after construction. A recycled row whose item has no picture or discount shows the default image and a hidden discount layout. Binding a new model at the same position updates the displayed goods.